The Kotlin code has redundant parentheses around expressions. One wraps the anonymous APICallback object assigned to callback in Activity.getUserDetail. Another wraps LocalBroadcastManager.getInstance(context) before registerReceiver is called. They add noise, draw lint warnings, and make the code harder to read. They should go, with behavior left exactly as it is.

In getUserDetail, callback is an anonymous object extending APICallback<StatusResponse<UserModel>>. It overrides onSuccess, which copies fields such as connected_facebook onto the stored user, and failure, which calls completion(). The whole object expression sits inside parentheses that serve no purpose. Kotlin parses an object expression on the right of val without them, and the inferred type stays the same. The same thing happens in BaseApplication, where LocalBroadcastManager.getInstance(context) is parenthesized before the call. Both are cosmetic and are probably flagged by the IDE inspection for redundant parentheses.

I'm just dropping the parentheses rather than reworking the code. For example, I'm not turning the callback into a lambda or a named class, because the intent is cleanup with no behavior change. No edge cases come up, since precedence is unaffected in both places. The callback is still passed to UserUpdateRetriever().getUserDetail unchanged. A compile check is enough; there is no new behavior to pin down with tests.